Our catch blocks across the codebase log exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. That name is unreadable, and it does not clearly point to the throwable-printing helper we meant to use. It appears in the RadioButton click/check hook and many other classes. Exception logging should go through the clearly named desugar runtime helper everywhere, so the code is understandable and consistent. Behavior should stay the same.

In `RadioButtonClickHook`, the check handler and the click handler each fill `param.extJSONObject` with `isChecked` and an `eventType` of "check" or "click". Each has a `JSONException` catch and a generic `Exception` catch, and every one of those catches calls `a_2.a(e)`. After that, `JDMagicTreeAnalytics.getInstance(...).onEvent(param)` runs no matter what. The helper's name says nothing about its purpose. I'll point these calls at `ThrowableExtension.printStackTrace` from the desugar runtime package. That class is a clear, recognisable name for printing a throwable's stack trace.

This is a mechanical replacement. I'll swap the import, replace all four call sites, and keep the catch structure and the unconditional `onEvent` call exactly as they are. I won't add more logging or merge the two catches, because that is outside this cleanup. The same swap is needed in `RadioGroupCheckHook`, `CommonUtil`, `MixPushManager`, the push receivers, the ad and init services, and others. Where a file used the fully qualified name, I'll add the import there. The build should still be checked to confirm the desugar runtime class resolves. I also need to grep for leftover `a_2` references. A test would only need to confirm the project compiles and that a thrown exception still lets the event be dispatched.